The Mine-tab tests are fragile. Every test logs in by driving the login screen field by field and then picks up whatever activity it started. Opening the Mine tab by tapping the "我" label does not reliably switch tabs. The handbook test waits for the first chapter title to show up as on-screen text, which is unreliable. These tests should reach the main screen and the position-picker screen straight from a completed login. They should switch to the Mine tab the way a real tap on the tab does, and they should check the handbook's loaded pages directly. The few settings tests that really exercise the login form must keep doing so.

Right now `openMine` and the position-switching test build a `LoginActivity` and hand it to the shared `logIn` helper. That helper types the username and password, ticks `cb_box` and clicks `btn_login`. The test then calls `open` to grab the next started activity, either `MainActivity` or `PossActivity`. After that, `Screens.tap(main, "我")` selects the Mine tab. The handbook test ends with `awaitText(handBook, "第一章 公司简介")`. `SettingJobTest` also imports `logIn` from this class.

The tab problem is that the "我" text view is only the title inside the tab. The click listener sits on an ancestor, the tab view itself. So tapping the view that holds the text probably does nothing. I'll find the text with `awaitText`, which returns the view. From there I walk up through `getParent()` until I reach a view where `hasOnClickListeners()` is true, and I click that one. Clicking a fixed parent level would be simpler, but that assumes a layout depth I'd rather not hard-code. If the tab bar ever lost its listener, the walk would climb past the root and fail loudly. That is acceptable in a test.

For login, driving the form in every Mine test is noise. These tests only need a logged-in session and the intent the app would launch next. I'll move that into a `Screens.logIn(user, password)` that performs the login and returns the resulting intent. The tests then build `MainActivity` or `PossActivity` from that intent with `Robolectric.buildActivity(..., intent).setup()`. This drops the intermediate `LoginActivity` and the `open` hop. One side effect is that the target activity gets the exact extras the login flow produced, which is what the position picker probably relies on.

For the handbook, the chapter title probably isn't available as rendered text that `awaitText` can find, perhaps because the rows are not laid out or the name is not shown verbatim. Instead I'll take `rv_list` and wait for its adapter to be a `HandBookAdapter`. Then I wait for `getData().size() == 2` and assert that `getItem(0).getHandBookPagName()` is "第一章 公司简介". This checks the data the screen was given rather than what happens to be drawn, and it makes the page count explicit.

Other code has to move with this. `SettingJobTest` still has one test that must go through the real form, because it expects the "账号或密码错误" message on a wrong password. So the old form-filling helper moves there as a private `logIn(LoginActivity, ...)`, with a new `CheckBox` import, and the static import from `MineJobTest` goes away. Its successful-login step can use `Screens.logIn` and assert that the returned intent's component is `MainActivity`. The phone-binding test can log in the same way before checking the stored phone number. `MineJobTest` then no longer needs the `EditText`, `CheckBox` or `LoginActivity` imports or `Screens.tap`.

The tests should pin down a few things. Opening Mine shows a non-empty `tv_name`. Switching position ends with `tv_posname` ending in "项目经理". The handbook loads exactly two pages, and the first is "第一章 公司简介". A bad password still shows the error text on the login screen, and a good one leads to `MainActivity`.